The game-progress database code is written against persistence API names that are unclear single letters (`f_2`, `b(...)`, `a(...)`, `h.a.a.*`). Nobody can tell from reading it what a call does, such as whether a builder call orders, filters or limits. It also cannot be built against the published greenDAO library that the project depends on.

The level lookup, paging, completion-time query and insert should be written against the library's real, readable API. Their behaviour must not change: newest rows come first, the level comes from the latest matching row, and paging honours limit and skip. That makes the code maintainable and buildable again.

This class has four operations. `queryLevel` gets a query builder from the session, applies an ordering on `Id`, and filters on age and game. It then lists the results and returns the level of the first row, or 0 if there is none. `queryPassInfos` orders on `Id` and applies a limit and a skip. `queryByCompleteTime` orders on `Id` and filters on completion time. `insert` hands a one-element array to the DAO. Every call is an unclear overloaded name, so the meaning has to come from context. The DAO, session, master and upgrade helper move to greenDAO's `AbstractDao`, `Property`, `AbstractDaoSession` and `DatabaseOpenHelper`, and to the separate `MigrationHelper` library, at the same time. This class has to follow, or it no longer compiles.

The main judgement is the ordering direction, because `a(Property)` does not say whether it is ascending or descending. `queryLevel` treats `list.get(0)` as the current level for an age and game, which only makes sense if the most recently inserted row, with the highest id, comes first. So I map the ordering to `orderDesc(Id)` in all three queries, keeping them consistent. The paging comment says skip counts rows from the start, and with descending order that start is the newest row. The filters become `where(...eq(...))` calls, and the final fetch becomes `list()`. For the insert, the array form points to `insertInTx`. I keep the array wrapper and do not switch to a single-object `insert`, so the call shape stays the same.

For paging, `a(limit)` and `b(skip)` map to `limit` and `offset`. greenDAO rejects an offset without a limit. Both are always set here, so that is fine. `queryLevel` keeps its null-or-empty guard and returns 0 when no row matches. The imports need to change as well, swapping the unclear builder type for `org.greenrobot.greendao.query.QueryBuilder`. The other files referring to the DAO and session probably also need a look, so that nothing still calls the old single-letter methods.

A test should check these behaviours:
- After inserting several rows for the same age and game, `queryLevel` returns the level of the last one inserted, and it returns 0 for an age or game with no rows.
- `queryPassInfos` returns rows newest-first, honours the limit, and with a nonzero skip drops exactly that many of the newest rows.
- `queryByCompleteTime` returns only matching rows, also newest-first.
- A row passed to `insert` is then readable by each query.